FastClickHelper's guard method is named isFastClick, yet it returns true when a click should be handled and false when a tap comes too soon. Call sites read backwards, and several comments have to explain this. Rename it so the name states what true means, and update all callers.

In this activity, onViewClicked and onItemChildClick both wrap their handling in if (FastClickHelper.isFastClick()), and the comment says clicks are handled only when that returns true. Other screens use the inverted form, if (!isFastClick()) return, which reads as "return on a slow click" even though it drops repeated taps. The behaviour is fine. The name says the opposite of what true means.

I could flip the method's semantics to match its name, but that would mean inverting the condition at every call site, which is easy to get wrong. A rename to isClickAllowed keeps the return value and every condition as they are, so no caller's logic changes. Every caller across activities and dialogs, including the WebActivity "login" branch, has to switch at once or the build breaks, and comments that mention isFastClick need updating too. A unit test should pin that the first call returns true and an immediate second call returns false.